The statements tests cannot drive the drop-down lists the way a member would. Today, picking a line from an open popup list (the Pay tab's menu, or the month and year lists for a card's expiration) needs a special helper. That helper reaches into the popup, looks through its adapter, and fakes an item click. It also has to know list ids and the payment instrument model. I want these tests to choose a popup line by its visible text, with the same click call used for everything else. I also want the card test to check that the chosen expiration actually shows up on the form.

Right now StatementsTest has a private helper, pick, that takes a list id and a line of text. It gets the latest PopupWindow from the Robolectric application shadow and finds the ListView by id. It then walks the adapter, matching each item either by PaymentInstrument's instrument name, by the item's string value, or by a txtInfo TextView inside the inflated row. On a match it calls performItemClick and settles the app. The two add-instrument tests use it for the "Add New Credit Card" and "Add New ACH EFT" menu lines, and again for the month and year lists of the expiration picker.

The underlying problem is that AppDriver's click by text never sees popup content. The roots it searches are the dialogs' decor views and the current activity's decor view. A showing PopupWindow is its own window, so its rows are not under any of those roots. That gap is the only reason the test needed its own adapter-walking code, list ids, and knowledge of the model class.

I would rather close that gap in AppDriver than keep growing a parallel path in one test class. When the latest popup window exists and is showing, I add its content view's root view to the roots. I put it at the front, because an open drop-down sits above everything else, and a line's text may also appear on the screen behind it. With that, clicking "Dec" or "Add New Credit Card" goes through the normal view lookup and click. The tests read as a chain of clicks, and pick, along with the ListView, PopupWindow, PaymentInstrument, RuntimeEnvironment and Shadows imports, can go.

There are edge cases to handle. getLatestPopupWindow can return a popup that has already been dismissed, so I check isShowing. Otherwise, after the month is chosen, a stale list could shadow the real screen. The menu, month and year lists each open in turn, so "latest" should always be the one on screen. Only one popup is considered, which is probably fine for these flows. The old helper could also match by the adapter item's own value, not just by rendered text. Clicking by text now depends on the row actually displaying "Dec", the year, and the menu labels. I expect it does, but I still need to check the month and year adapters. A real click on a row view must also reach the ListView's item click listener the way performItemClick did, and that needs a look in AppDriver's click implementation.

Nothing outside AppDriver and this test should need to change. Other tests that click by text gain popup awareness for free. The visible risk is a popup left showing that captures matches meant for the screen beneath, and the isShowing check is meant to prevent exactly that.

For the test itself, the card flow should keep asserting that it lands on AddNewCreditCardFragment with the billing address filled in. After choosing the month and next year, it should assert that txtCardExpiration reads "Dec" followed by that year. That proves the popup clicks really reached the picker, rather than silently matching something else. The validation error on the card number and the instrument counts stay as they are. The bank account test only swaps its menu pick for a click on "Add New ACH EFT".